The discount goods item binding, along with several other item bindings, calls helpers in the common module's BindingAdaptersKt under names that each screen picked on its own: different names for the same image-loading, visibility, rounded-background, strike-through and font helpers. These calls no longer line up with the helper names the common module is meant to offer, which puts the build at risk and makes the bindings hard to follow. Every binding should use the one agreed name for each helper. Visible behaviour must not change: images and placeholders, hidden rows, rounded backgrounds, struck-through prices and the DIN font must all look as they do now.

Right now DiscountGoodsItemBinding routes its custom attributes through five helpers in com.lorsato.common.binding.BindingAdaptersKt: bindImageWithPlaceholder for goodsImage, bindGone for titleView and rowLayout, bindCornerBackground for goodsImage and rowLayout, bindStrikeThrough for priceView, and bindTypeface for shPriceText. The model-driven calls run under dirty flag 0x5. The resource-only ones (backgrounds, strike-through, typeface) and the click listeners run under 0x4, which the existing comment says happens only after invalidateAll.

The problem is naming, not logic. Each binding class invented its own adapter names. The sibling bindings show the spread: a rounded background is bindCornerBackground here and bindRoundBackground elsewhere, a font is bindTypeface here and bindFontFamily in CircleDynamicsGoodsVhBinding, and a placeholder image is bindImageWithPlaceholder here and bindImage in ShareDetailRecordItemBinding. The common module's adapter file is probably meant to expose one set of names, and these call sites have drifted from it. So I am aligning every caller to bindingImageUrl, bindingIsGone, bindingBgShape, bindingPaintFlagThru and bindingImpactTypeface. I considered adding alias functions under the old names, which would keep the calls compiling. I'm rejecting that because it keeps the duplication that caused the confusion. Renaming at the call sites leaves one name per behaviour.

Renaming is only safe if each target keeps the argument order and meaning of what it replaces. The image call passes the view, the URL, and the same placeholder drawable twice, as the existing comment notes, so bindingImageUrl must take two drawables in that position. I still need to check that the second drawable means the same thing, probably the error image. bindingBgShape receives a resolved color int and a dimension in pixels from getDimension, which matches what bindCornerBackground got. bindingImpactTypeface takes the font name string from R.string.common_font_din_medium. bindingPaintFlagThru is still called with a literal true.

Visibility needs the closest look. bindGone is given the flag as-is: modelSkuSelected for rowLayout, and the precomputed modelSkuSelectedViewGoneModelSkuSelected for titleView. The sibling files make the same point with comments such as "passed as read, without negation". If bindingIsGone reads its boolean the other way round, meaning visible when true, every row would flip. So before switching I need to confirm that bindingIsGone makes the view gone when the flag is true and otherwise leaves it visible rather than invisible. The flag arguments stay untouched. The dirty-flag masks, listener wiring and plain setText calls also stay exactly as they are, so when each helper runs does not change.

This is not local to one file. CircleDynamicsGoodsVhBinding, ShareDetailRecordItemBinding and ShrinkLinkGoodsItemBinding need the same mapping. Two things there are new: round-corner image loaders move to bindingRoundedCorner, and the plain background color moves to bindingShapeColor. Other bindings probably call the old names too. I'll search the project for each old name so none is left pointing at a helper that may no longer exist. If any XML layouts still declare app: attributes whose adapter name differs from what the Java calls, those need a look as well.

For tests, a clean build is the first gate. Beyond that, a binding test on the discount item should pin down three things. Setting a model with skuSelected true makes rowLayout GONE, and false makes it VISIBLE. priceView has the strike-through paint flag after binding. goodsImage and rowLayout end up with a rounded shape background in the expected colors. A similar check on one of the refund rows in ShareDetailRecordItemBinding would catch any change in how gone flags are read.